Achievement badges need Compose-style drawing that depends on their laid-out size. One case is the icon that records its illustration and draws it recoloured while inactive. Another is the progress and shadow hexagons. Right now the modifiers can only paint fixed backgrounds, so these badges cannot draw themselves. We need a modifier that, on each draw, builds against the area's size and density and then paints the returned draw block behind the content.

Today UiModifiers offers DrawElement implementations such as Background, which paint from fixed values like a colour and a corner radius. A draw block such as AchievementIconDraw needs a DrawCacheScope to build against, and it returns its painter through onDraw. Nothing here creates that scope or calls the returned block. I'll add a drawWithCache(Modifier, Function1) helper and a DrawWithCache element. In draw(), the element packs width and height as float bits into a long, high word for width and low word for height masked to 32 bits, so the result matches what getPackedSize users such as sizeToRect probably expect. It builds a DrawCacheScope with AreaParams from that size and scope.density, invokes the builder, and if a block was set it runs the block on a CanvasDrawScope over the canvas.

I'm rebuilding the scope on every draw rather than really caching it. That is simpler, and the builders seem cheap enough, though the icon re-records its layer each time. If the builder never calls onDraw, nothing is painted. Equality is by builder identity, so an element is only equal when the same function instance is passed. A test should check the packed size round-trips and that the returned block draws once per draw.